In the Wi-Fi connection progress coroutine, the loop counter has a throwaway name, `i`. Yet it is the value the progress bar shows, and it drives every step: the ad loading at 40, the ad showing at 80, and the jump to Wi-Fi settings at 100. The name should say that it is the progress value so the code is easier to follow. Behaviour must stay exactly the same.

Today `invoke` counts from 1 to 100 with `i`. It waits on `host.eventChannel` whenever `host.adShown` is true, then sets the progress bar to `i` and delays 50 ms. After that it compares `i` with 40, 80 and 100. At 40 it sets `adShown` and starts loading the reward video. At 80 it shows the ad. At 100 it builds the intent for the system Wi-Fi settings. The counter really is the progress percentage, so I'll call it `progress`. This fits the wider cleanup going on alongside, where names like `_this`, `z` and `s` become descriptive ones.

This is a rename only. The `setProgress` call and the three comparisons switch to the new name, and the range, the delay, the comparison values, the ordering of `adShown` around the channel wait, and the callbacks are all left as they are. Nothing else in this file refers to the counter. A test, if any, should confirm the bar still reaches 100, and that the waits at the 40 and 80 thresholds behave as before.